The chart helpers format their axis labels inside anonymous lambdas written straight into the chart-building methods. These cover category keys on combined charts, value ticks with a unit or title suffix, and wrapped x-axis labels on bar charts. The rules carry subtle choices: blank end slots, modulo wrapping, and a rounded blank test beside a truncated index. None of them can be reached or checked without building a real chart. Make each axis formatting rule callable and testable on its own, and keep every chart's labels exactly as they appear today.

Today each chart setup in ChartUtils hands a lambda of the form (value, axis) to setValueFormatter. The combined chart's x axis returns an empty string when value is 0 or keys.size() + 1. Otherwise it returns keys.get((int) (value - 1f) % keys.size()), so data starts at x = 1 and both ends stay blank. The left axes of the bar charts print a bare "0" for zero. Any other tick is truncated to an int and given a suffix, either title or unit. The grouped bar chart and the two other bar charts share one x-axis rule. It rounds the value and leaves it blank when the rounded value is -1 or xAxisLabels.size() + 1. Otherwise it indexes with (int) value % xAxisLabels.size(). The blank test rounds but the index truncates.

All of this is reachable only through a chart instance, so I can't write a plain unit test for something like "2.6 picks labels[2]". The logic also sits in the middle of long setup methods. My plan is to lift each rule into a package-private static method on ChartUtils that takes its captured data (the key list, the label list or the suffix) plus the float value and the AxisBase. Each call site then installs a small named formatter built from that data, which probably just delegates to the matching static method. I keep the AxisBase parameter even though no rule reads it, so the helpers mirror the formatter callback's shape.

Several of these rules are identical. The title and both unit suffixes behave the same, and so do the three label-wrapping x axes. I could fold them into one shared formatter, but I am deliberately keeping one helper and one formatter per call site. Each chart can then change its formatting later without touching the others, and every new piece maps to exactly one place that used a lambda. Merging can happen as a separate step once tests exist. The existing comments that explain the blank and wrap behaviour move with the code that needs them.

Behaviour must not shift at all. The float comparisons stay exact, with value != keys.size() + 1 compared in float. The (int) casts stay where they are, and the round-versus-truncate mismatch stays as written. In the last bar chart, the list from truncateLabels is used without the null and size check the other two sites have. The factory for that formatter must not dereference the list when it is built, so it keeps the same point of failure it has today. The new formatter classes live outside ChartUtils, and ChartUtils needs an AxisBase import if it does not already have one. Both still need a look.

The captured values were effectively final locals before. Now they are passed explicitly. That should be equivalent because the lists are not mutated after the formatter is set, but I want to confirm truncateLabels returns a list no one else modifies.

Tests should call the static helpers directly. For the category rule with three keys: 0 and 4 give "", 1 gives keys[0], 3 gives keys[2], and 5 wraps to keys[1]. For the suffix rules: 0 gives "0", 40 with "%" gives "40%", and 40.7 also gives "40%". For the label rule with three labels: -1 and 4 are blank, 3.6 rounds to 4 and is blank, 2.6 gives labels[2], and 5 gives labels[2]. A quick check that each chart still installs a formatter producing the same strings would round this off.